The identity (profile) screen lags behind the rest of the app's UI update. Other screens now use the general-purpose confirmation dialog instead of the one named for bonus points. The identity screen still builds the old dialog when a user has no login password, uses the old avatar widget, and points the email-verification request at an error handler name the shared code is moving away from. It needs to match the rest of the app so the project builds and the screen looks and behaves like its neighbours. The avatar should show as a round image, and the prompts should read as before.

Today the activity holds `avatarImage` as an `AvatarView`. It is cast from `findViewById(R.id.iv_avatar)` and gets `avatarClickListener`. There are three places that prompt a user who has no login password to set one, and each builds a `BonusPointDialog` with its own string id (2131690064, 2131690065, 2131690063). Each sets the confirm button text to "設定登入密碼". The email-verification status request passes `outerActivity.defaultErrorListener` as its error callback.

Other screens are moving to `MessageDialog` as the general dialog. The change mover from `ActionButton` to `BottomButtonBar` and renames `NumberKeyboard` too. Those screens still use `dialog.confirmButton` and `dialog.cancelButton`, so here I only swap the type at the three construction sites and keep the string ids and button text as they are. I want to check the rest of each branch for any use of the old `callback` field. AddVehicleActivity had to rename that to `listener`, so any such use here needs the same rename. For the error callback I switch to `errorListener` on the activity. I should confirm the base class actually exposes that name before relying on it.

For the avatar I use `CircularImageView` from the shapeimageview library rather than keep a custom avatar class alive for one screen. That needs the library dependency in the build, which I still need to check. The cast only works if the element at `iv_avatar` in the layout is the same class. If the layout isn't updated too, the screen will throw a ClassCastException on open. I also need to look at every other use of `avatarImage` further down, such as setting the bitmap from `avatarBitmap`. Anything that relied on `AvatarView`-specific methods must move to plain ImageView calls. `CircularImageView` probably extends ImageView, but I should verify that.

The comment about `avatarClickListener`, `cameraAction` and `galleryAction` being assigned in the constructor still holds. I don't touch those fields, so the listener handed to the avatar stays non-null. I'm not changing the branch conditions, so the same users reach the same prompt as before.

A test should open the screen and confirm it inflates without a cast failure. Tapping the avatar should trigger the click listener. In each no-password branch the dialog should appear with the expected message id and the confirm label "設定登入密碼". A failing email-status request should be routed to the activity's error listener.